In landscape, the save preview dialog is cut off. The preview image takes up the whole screen height, so the controls below it can't be reached and the user can't finish saving. The dialog content should stay fully reachable on short screens.

SavePreviewDialog lays out its content in a Column with a rounded clip, background2, a click-absorbing clickable and 16.dp padding, and the children are centred horizontally. Nothing lets the Column grow beyond the available height. In landscape the image probably sizes itself to the height it is given, so everything after it is pushed outside the dialog and clipped. I don't want to shrink the image or lay out landscape separately. Adding verticalScroll with rememberScrollState to the Column's modifier keeps the portrait layout unchanged and lets the user scroll to the rest in landscape.

Order matters. The scroll has to sit after clip and background, so the rounded card stays fixed while its content scrolls. It has to sit before padding, so the padding scrolls along with the content. I need to check that no child uses fillMaxHeight or weight, because those break under infinite vertical constraints. I'll leave a short comment explaining the landscape case. A UI test in landscape should scroll to the bottom control and confirm it is displayed and clickable.